The caro win-rule test table carries negative cases that do not test any caro rule. A plain row of four, and a line of our stones broken by one opponent stone, can never count as a win under any reading of the rules. They add noise and setup cost to every run. The table should keep only the cases that show how caro differs from plain five-in-a-row.

The table in CardRulesTest lists, for each case, a name, the expected verdict, our stones and the opponent's stones. The loop then fills the board of BoardScreen2 with those stones and checks the verdict. The positive cases cover the points that matter: five blocked at one end, five diagonal at the edge, and five on the anti-diagonal. The useful negative cases are "6", an overline that does not win, and "5 blocked at both ends". Those two set caro apart from a naive five-in-a-row check. The "4" case and "5 of both colours" are weaker. The second has stones at columns 5, 6, 8 and 9 with an opponent stone at 7, so it never holds five of one colour. Both only show that fewer than five in a line does not win, and any counting check passes that.

I will drop those two rows and let "5 blocked at both ends" close the array. The rest of the loop stays as it is, so no other code in this test needs changing. What the table must still pin down is the boundary behaviour: exactly five wins, six does not, one blocked end is allowed, both blocked ends are not, and board edges do not count as blocks.